The UI test classes for the home page, the Mine pages and appointments each carry their own copies of the same helpers: adding a customer through the Api, tapping a text inside a dialog, finding the first view of a type, reading a header's text, and fetching a list row. The copies have drifted apart. Some throw when a tap fails and others return false. The home-page row lookup only idles once before reading the view holder, so it can hit a null holder when the list is not laid out yet. I want one shared, consistent set of helpers that waits for rows properly, so these tests stop being duplicated and flaky.

Today `IndexTest` gets a hot-list row by calling `idle()` and then dereferencing `findViewHolderForAdapterPosition(i).itemView`. It never scrolls, so a row that is off screen or not yet bound gives a null holder and a NullPointerException. `searchRow` does scroll but still idles only once. Because `hotRow` cannot be trusted right after `startMain()`, the collect test carries an extra wait on the adapter's item count. `IndexTest` also keeps a private `addCustomer` that is byte-for-byte the same as the one in `AppointmentTest`, and `MinePagesTest` makes the same call inline. The header title is read with a cast-and-toString chain that other tests repeat.

The root cause is that each test class grew its own helpers instead of using the base class. I'm moving them into `AppTest`. The shared row lookup scrolls to the position and then polls with `waitFor` until the holder exists, instead of idling once. A holder at position i can only exist once the adapter has at least i+1 items, so the separate "collect kept by the backend" wait after `startMain()` is covered and can go. I considered keeping the one-shot idle and just adding scrolling, but a poll matches how the rest of the suite waits on backend-driven state. The header read becomes `text(R.id.tv_head_title)`. `IndexTest`'s private `addCustomer` is dropped in favour of the inherited one, which also lets the `ApiHelper` and `URLEncoderUtils` imports go.

For dialog taps I'm settling on the boolean-returning form: `tapIn` returns false when nothing is found or the view has no click listener, and callers wrap it in `assertTrue`. That means `MinePagesTest`, which used to throw on a missing text, needs to assert explicitly. The shared `find` also has to tolerate a null view, because dialog decor lookups can pass one in. `MinePagesTest`'s type-based `find` becomes a generic `first`, which lets its `WebView` cast disappear.

The login test in `IndexTest` ends by collecting hot row 0. That step is beyond the summary the test checks, and the collect test already covers collecting, so I'm trimming it. The tests themselves are the check. Index, Mine and appointment flows should pass unchanged in meaning, with no null-holder failures on row access.